The sound player/recorder gets stuck after a failure. If the capture line cannot be opened, or capture throws an error, the recorder still believes it is recording and will not start again. If the playback line is unavailable, playback carries on as if the line exists and listeners never hear that playback stopped. State such as the running flags, the active lines, the stream, the duration and the elapsed seconds is shared between the UI thread and the worker threads without any visibility guarantees. Failures should leave the object idle and reusable, with state changes seen across threads.

The recorder keeps its state in plain fields: the three running flags (m_NotificationRunning, m_CaptureRunning, m_PlayBackRunning), m_RecMode, m_TargetLine, m_SourceLine, m_AudioInputStream, m_Duration and m_Seconds. Each of the inner Notification, Capture and Playback runnables also holds its thread in a plain field. The worker threads write these fields and the calling thread reads them, or the other way round. Without volatile, a stop request or a "running" check can read a stale value and spin or refuse to act. Marking these fields volatile is the lightest fix. It gives visibility for single reads and writes, which is all these flags need. Synchronizing every access would mean reworking each start/stop path and risks deadlock while a thread is blocked in line I/O. Fields touched only from one side, such as m_File, m_FileName, m_ClientList and m_IsRecordingMode, probably do not need the change, and I leave them as they are.

The real bug is in the error paths. In Capture.run, the catches for LineUnavailableException, SecurityException and the generic Exception around opening the line just print and return. The later catch around the read loop does the same. m_CaptureRunning stays true, so any guard that checks it will block the next recording. Each of these early returns needs to clear the flag before leaving. I am not adding broader cleanup here, because on an open failure there is probably no open line to close. Whether the normal exit path already clears the flag should be confirmed separately.

Playback is worse. The LineUnavailableException catch calls shutDown() and then falls through into code that reads the frame size and uses m_SourceLine as if it had opened. That path has to return instead. Before returning it should print the exception, null out m_SourceLine so nothing later touches a half-built line, keep the existing shutDown(), call notifyStopPlaying() so listeners update their UI, and set m_PlayBackRunning to false. I keep shutDown() because it is the existing teardown, and I add the print, the null-out of m_SourceLine, the notification, the flag reset and the return on top of it.

A test should make the line acquisition throw LineUnavailableException. After a capture attempt, m_CaptureRunning should read false and a second start should be accepted. After a playback attempt, a registered client should receive exactly one stop notification, m_PlayBackRunning should be false, and the code after the catch should not run on a null line.